The handouts cache screen no longer builds against the current shared fragment base class and the handout data beans. The base class now expects a differently named hook for registering observers, and the edit/selection flags on the handout beans are now reached under boolean-style names. Until the screen is brought in line, the cache page cannot compile. Entering and leaving edit mode, select all and deselect all must behave exactly as before: the same flags set or cleared, the same running total of handouts, and the same per-node selected counts reset.

Today HandoutsCacheFragment overrides observeEvents from BaseVmFragment and registers its observer on myCacheViewModel.handoutCacheListData there. Inside that observer it walks adapter.data. When it enters edit mode it sets editState on every HandoutListBean, on each child in handoutList and on each leaf in handout, and it increments currentViewModel.handoutsTotalNum once per leaf. When it leaves edit mode it clears editState and selected at all three levels. Select all sets selected at every level. Deselect all clears it and calls setSelectedNum(0) on the top node. The hook name and several of these property names no longer match what the base class and beans expose. The sibling VideoCacheCourseFragment is being moved the same way, to isEditState and to property-style reads on the view model, so this is one coordinated rename.

The fix follows the new names. The override becomes initObserver. On HandoutListBean both flags become isEditState and isSelected. On the child and leaf beans only editState becomes isEditState, while selected keeps its name. That asymmetry probably comes from how each bean declares its booleans, so I need to check each bean's accessors rather than renaming by pattern. A blanket rename of selected would break the child and leaf lines.

I am not changing logic. The ++handoutsTotalNum counting stays per leaf, setSelectedNum(0) stays only in the deselect-all path, and the null-safe itemChild?. calls stay as they are. The other file adds an observeInFragment helper bound to viewLifecycleOwner. Switching this observer to it, or adding null guards like the video fragment gets, would change its behaviour. That would be a separate decision, so I keep observe(this, ...) here. I should still check whether initObserver in the base class runs at the same point in the lifecycle that observeEvents did. If it does not, the observer could register twice or too late.

A test should drive the edit-mode event on a small three-level tree. It should assert that every node reports isEditState true and that handoutsTotalNum equals the number of leaves. Leaving edit mode should clear both flags at every level. Select all and deselect all should toggle the selected state at each level, and deselect all should reset the top node's selected count to 0.